The device settings screens, including the white-light setting, scene mode, performance mode and defence setting fragments, get their strings, view ids, drawables, layouts and arrays through the `DeviceModuleResources` wrapper instead of the generated `R` class. The wrapper's nested groups are named inconsistently (`StringRes` next to `string`, `Layout2`), so the code is harder to read and to keep in line with the real resources. These screens should use the app's `R` class in `com.mm.android.ralbera` directly. Screens must look and behave exactly as they do today: same text, same layouts, same click handling.

`WhiteLightSettingFragment` gets every resource through `DeviceModuleResources`. It inflates `Layout2.fragment_white_light_setting` and finds the title bar, progress bar, switch item, mode item, gear view and retry text through `Id.*`. It sets the title with `DrawableRes.title_back` and several `StringRes.*` values. It routes clicks by comparing `v.getId()` against `Id.retry_text`, `Id.white_light_mode_item` and `Id.linkage_white_light_item`, and its reply handlers show toasts such as `StringRes.set_success`, `set_failed`, `load_failed` and `mode_set_failed`. The other fragments use the same pattern, sometimes under different group names: `DefenceSettingFragment` uses `DeviceModuleResources.string`, where this file uses `StringRes`.

That inconsistency is the real cost. A reader has to know which of `StringRes`, `string`, `Id`, `Layout2` or `ArrayIds` holds a given name, and every resource has to be kept in step in two places. The generated `R` already gives `R.string`, `R.id`, `R.drawable`, `R.layout` and `R.array` under one predictable scheme. So I will change the import to `com.mm.android.ralbera.R` and map each group to its `R` counterpart, keeping the member name the same. I am not adding a new helper or keeping the wrapper as a shim. A shim would keep the double bookkeeping I want to get rid of. Whether `DeviceModuleResources` can be deleted afterwards depends on whether anything still uses it, and I still need to check that across the project.

The main risk is a name that exists in the wrapper but not in `com.mm.android.ralbera.R`, or a wrapper member that points to a resource with a different name. In either case the compiler either fails or binds the wrong resource without complaint. For this file I need to confirm these names exist in `R` and match what the wrapper returned: `white_light_mode_long`, `white_light_mode_flicker`, `white_light_setting_title`, `save_text`, `linkage_white_light_title`, `load_failed`, `mode_set_failed`, `white_light_mode_title`, `network_unavailable`, `set_success`, `set_failed`, the `title_back` drawable, the six ids and the layout. The `Layout2` group name is unclear, so I want to make sure `Layout2.fragment_white_light_setting` really is the same layout as `R.layout.fragment_white_light_setting`.

Click routing stays as `if`/`else if` comparisons, which is right. If `R` ids are not compile-time constants in this build, a `switch` would not compile, so I will not turn these into one. The `modeNames` field is still built in a field initializer through `ResProvider.INSTANCE.getSafeString`, and only its argument type changes. Its order, long then flicker, matches the comment about a parallel array, so index meaning is unchanged. `showModePicker` still passes `getResources().getString(...)` for the title and an index that may be -1 before the mode loads. That behaviour stays as it is.

The other fragments need the same mechanical change. `SceneModeSettingFragment` and `PerformanceModeFragment` need it for strings, ids and the `ddt_options`, `resolution_options` and `record_time_options` arrays. `PerformanceModeFragment` has a comment saying presenter indices follow the order of the array, so the `R.array` entries must have the same order as before. `DefenceSettingFragment` needs it for its dialog strings, including the formatted `device_rule_tip_cross_message`. There are probably more files in the module that need the same treatment.

Testing is mostly a build check plus a quick manual check of each screen. The white-light screen should inflate, show its title and save button, and show the linkage switch title. A failed load should show the load-failed text, and the retry text and mode row should still respond to clicks. The mode picker should list the two names in order. A UI test that opens the screen and checks the title and mode names against the string resources would catch any resource that binds to the wrong value.